The live-room fragment has several small bugs. Tapping a user ID shows the user card twice, and shows it even while the soft keyboard is open. The fragment never records that the keyboard is up. One report is logged only when a user card popup happens to be open. Reusing the cached root view crashes when it has no parent. Queued work after room info arrives skips every other task. The sender's own gift danmaku checks the wrong ID. The program-notice dialog crashes when room data is missing. All of these should behave correctly.

In the user-ID click handler, `onUserIdClick` calls `showUserById(userId)` first and unconditionally, then goes into the `isKeyboardShown()` guard, which shows the card again: the self profile via `showUserCard`, or presumably the other user's card in the branch further on. So one tap can open the card twice, and it opens even while the keyboard is up, which defeats the guard. The guard has a second problem. `onKeyboardShown` only logs and never sets `keyboardShown`, so `isKeyboardShown()` probably never returns true. I will drop the unconditional call and set `keyboardShown = true` in `onKeyboardShown`. The hide path probably resets the flag already, but I still need to check that.

In the switch case just before `case 9`, `RemarkReporter.insertNormalPage(..., "303", "97")` runs only inside the block that dismisses an open `UserCardPop`. So the page event is lost whenever no card is open. The report belongs to the action, not to the dismissal, so it moves out of that block. The dismissal stays conditional.

The view-reuse path in the create-view code casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. If the cached view was already detached, `getParent()` returns null and this throws. Wrapping the removal in a null check is enough. `viewReused` and `view = rootView` must still be set in both cases, so that `onActivityCreated` does not build the managers again.

The pending-work loop has a real logic bug. The comment says each task removes itself from `pendingTasks` inside `run()`. Walking the list by index while it shrinks therefore skips every second task. I could iterate backwards, or loop while the list is not empty and take the head. Iterating over a snapshot (`new ArrayList<>(pendingTasks)`) is the simplest fix, and it still works if a task fails to remove itself. Looping until empty would spin forever in that case. The snapshot also does not pick up tasks queued during the drain, which seems acceptable since `roomBean` is set by then.

In the gift-hit handling, the comment 自己的礼物统一播放 says the user's own gifts are all played as danmaku. The code compares the sender ID with `pendingRoomId` instead, so it fires when the room owner sends a gift, not the viewer. I will use `CommonSetting.getInstance().getSelfId()` both in the comparison and as the argument to `addGiftDanmaku`. Last, `showProgramDialog` dereferences `roomBean` without a check. A notice can arrive before room info, and then it throws. When `roomBean` is null there is no anchor to compare against, so the dialog should show.

Tests should cover the following:
- A user-ID click with the keyboard hidden opens exactly one card, and a click with the keyboard shown opens none.
- Three pending tasks that each remove themselves all run.
- The report fires whether or not a card popup was open.
- A gift from self adds danmaku, and a gift from the room owner does not.
- `showProgramDialog` with a null `roomBean` does not throw.
- Reusing a detached root view does not throw.